The recover-password screen, like its sibling register, points and new-expense screens, runs on a project-local base activity and unclear action-bar method names such as navigateUp, v(...) and t(true). It also grabs the toolbar through a generic root field and imports its dialog builder and click listener from packages that are being renamed. The screen should sit directly on the standard AppCompat activity and use the standard up-navigation and action-bar calls, so it reads like ordinary Android code and stays consistent with the other screens.

Right now RecoverPasswordActivity extends compat.BaseActivity and overrides navigateUp(). The override calls onBackPressed() and then returns super.navigateUp(). In onCreate it passes the toolbar binding's root to setSupportActionBar, then calls v(getString(2131952020)) and t(true) on the support action bar. Judging by how they are used, those two are probably the title setter and the display-home-as-up flag, but the names say nothing. The sibling activities are moving to AppCompatActivity with onSupportNavigateUp, setTitle and setDisplayHomeAsUpEnabled. Leaving this screen on the old base would make it the odd one out and tie it to package paths that are changing.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll rename the override to onSupportNavigateUp so the framework actually calls it when the up arrow is tapped, and keep the onBackPressed-then-super order as it is. The action-bar calls become setTitle and setDisplayHomeAsUpEnabled(true), with the same string id. The toolbar is now reached through the binding's toolbar field instead of root, matching the other screens. The imports move too: DialogBuilder now comes from dialog and ViewClickListener from click. Keeping a thin BaseActivity wrapper is the obvious alternative, but it would only carry renamed pass-throughs and hide standard behaviour.

There are edge cases to keep. setSupportActionBar still has to run before getSupportActionBar, or requireNonNull throws, as the existing comment says. Anything else that calls navigateUp or other BaseActivity members on this class still needs a look. A test should check three things: tapping the toolbar's up arrow finishes the screen through onBackPressed, the title matches string 2131952020, and the home-as-up indicator is shown.